When a finished game's score is submitted to the online scoreboard, the player ends up stuck. The answer or the "Connection Error" alert pops up over the name-entry form. Once the alert goes away, MicroEmulator keeps sending key presses to the form's name field instead of the game screen, so the player can't move on. After a successful submission, the Top Score screen should be current and respond to keys, with the server's message shown over it. After a failed one, the error alert should give way to the main menu on its own. The local top-five path should behave as it does now.

Today commandAction in ScoreForm handles the online case inline. While the form is still the current displayable, it opens the HttpConnection, reads the answer and calls parseTopScores. Then it calls setCurrent(Alert, canvas) for the server's message, or for globalScoreForm.errorAlert on failure, setting state to 23 or 2 to match. The local case instead ranks the score into topPlayers and topScores, sets state 23 and makes the canvas current directly. So only the online path ever puts an alert on top of the form, and that is exactly where things go wrong. Under MicroEmulator, an alert that covers the form leaves the keys with the form's name field even after the alert hands over to the canvas.

The fix is to make the canvas current before any alert can appear. I set state 23 and call setCurrent(canvas) first, for both paths. In the online case I then return and queue the submission with display.callSerially. The class becomes Runnable, and run() does the connection, the parsing and the alert. By the time run() executes, the canvas is the displayable the alert covers, so dismissing the alert gives input back to the canvas. I prefer callSerially to spawning a Thread. It keeps the work on the event thread, orders it after the canvas switch, and adds no concurrency around canvas.topScores or the state variable. The network read still blocks the event thread, but it already did inside commandAction, so nothing is lost.

Inside run() I rebuild the request from nameField.getString().trim() and midlet.gameCanvas.totalScore rather than passing locals across. The failure branch keeps its current behaviour: it prints the stack trace, sets state to 2 and shows errorAlert over the canvas, so the alert should lead to the main menu. The finally block still closes the connection and ignores any exception, including a null connection when Connector.open itself failed.

One consequence needs checking. Because state 23 and the canvas come up before the answer arrives, the Top Score screen probably paints the previously held global scores for a moment. It updates once parseTopScores runs and the alert appears. That seems acceptable, but I want the paint code to cope with whatever topScores holds at that point. In the local path, the ranking now happens after setCurrent. The update runs within the same call, so the first paint should probably already see it, but that is worth a glance.

The class comment should say that the main menu follows when the server can't be reached, not always the Top Score screen. No other production code seems to need changing, though the places that read state 2 and 23 are worth a look to confirm they behave as expected.

For the tests, the submit helper has to drain the serial queue after commandAction, via game.sync(), because the send no longer happens inside that call. For each connection-error case, the test should check the state and the "Connection Error" alert as before. It should then poll until the current displayable becomes the menu canvas, within a bounded wait long enough for the alert's timeout. That pins down the actual symptom: the alert hands control to the menu rather than leaving things stuck on the form. The existing success and local-ranking assertions should keep passing unchanged.